In TTBannerAdv, the code that works out the banner container width declares a local called linearParams in every layout-params branch, including the FrameLayout and RelativeLayout ones. Readers are led to think those branches deal with LinearLayout params. Each branch's local should be named after the layout type it actually casts to. The width calculation and the rest of the behaviour must stay exactly as they are.

Right now the width calculation checks lp against LinearLayout, FrameLayout and RelativeLayout layout params in turn. Each branch casts lp and stores it in a local named linearParams. It then reads leftMargin and rightMargin from it and sets containerWith to screenWidth minus both margins, each converted with ValueUtils.px2dip. Since the locals live in separate branch blocks, the repeated name compiles. It still reads like a copy-paste slip, and it makes the FrameLayout and RelativeLayout branches look as if they deal with LinearLayout params.

I'm renaming the local to frameParams in the FrameLayout branch and to relativeParams in the RelativeLayout branch, and leaving the LinearLayout branch as it is. I considered merging the three branches into a single ViewGroup.MarginLayoutParams check, since all three read the same two fields. That would change which params types get matched, though, so it is more than a naming fix. Only these scoped locals change, and nothing else refers to them. The main check is that it compiles. A behavioural test would only confirm what the unchanged arithmetic already does: the container width is screenWidth minus the dip-converted margins for each params type, and screenWidth in the fallback case.